The SDK's internal classes are being regrouped. The auth and capability helpers and the error-info model now live in different packages. The web-view manager is being reshaped into a class that owns the hidden session web view and the proxy activity's shared state. The public entry class still points at the old locations and the old manager, so it no longer builds against the reorganised internals. It needs to follow the move, with initialisation and resume behaving exactly as they do today for games calling it.

Today the entry class imports `AuthManager` and `Capabilities` from the config package and `LCDErrorInfo` from the model package. During construction it calls `SDKWebViewManager.init(eventhandler)`. In `resume()` it null-checks `SDKWebViewManager.getInstance()`, then calls `resume()` and `setActivity(activity)` on it. That happens before the activity check, so it runs even when that check throws. Those classes have moved to core and common, and the manager is now `SdkSessionManager`. The file therefore has to be repointed.

I am retargeting the imports and calls directly rather than leaving a forwarding class under the old name. Two names for one singleton would only invite callers to pick the wrong one. `SdkSessionManager.init` declares the same three checked reflection exceptions as before. The existing wrapping into `IllegalStateException` should therefore still apply without change, and construction still either finishes every step or throws. `getInstance()` can still return null before init, so the null guard in `resume()` stays. The log line after init still says "Finished SDKWebViewManager.init()". I leave that text as is for now, though it no longer matches the class name. Other users of the old packages, probably the billing, notification and API-client code, still need a look.

The test base resets `LCDSDK.instance`, the current user and the `Capabilities` fields, then calls `LCDSDK.init` on a Robolectric activity. A test should pin down that init leaves a session manager instance in place. It should also check that `resume()` hands the activity to that manager and resumes its web view. Finally, it should check that the session's web view is reachable from the manager after a sign-in.